In the base AndroidViewModel, two helpers misbehave. The per-result helper registers a permanent forever-observer on a mediator. That observer is never removed when the view model is cleared, so the mediator and its source stay alive past the view model's lifetime and leak. The merge helper can publish a success or failure while the receiver it is called on is still in progress. It only checks the other sources for that. Cleared view models should release everything they attached, and a merged result must not finish before every input, the receiver included, has finished.

Right now the onEach-style extension adds the receiver to sourceSet and to the mediator `data` with `addSource`. It then calls `data.observeForever { Unit }` with an anonymous lambda. The comment says the mediator is never removed. Because the observer is anonymous, nothing can detach it later. So the mediator stays active forever and keeps the source and the `block` closure reachable. onCleared clears `mComb` and cancels the supervisor job, but it does nothing for these LiveData registrations.

My fix keeps a named `Observer<ResultRes<T>>` so it can be removed later. I also capture the source, though `this` inside the release lambda would still refer to it. I keep a list of release closures, `onEachReleases`, and onCleared runs each one and then empties the list. Each closure calls `removeObserver` and `removeSource`. I prefer storing closures to reusing `sourceSet`. `sourceSet` only holds the sources; it has no link to the mediators or observers that need undoing, and a closure holds the exact pair. I run the releases next to `mComb.clear()`, before the job is cancelled, and I reword the comment to match. Clearing the list matters for a second reason: the view model can still launch work after onCleared, so releases should not pile up or run twice. One thing still needs a look. `sourceSet` itself is never pruned, so it probably still holds the sources.

In `merge`, the success and failure branches check `sources` for anything still in progress, but not `this@merge`, the receiver. If the receiver is still loading while the other sources are done, the merged value finishes too early. I add the receiver check to both branches.

Tests should pin down three things. After onCleared, the mediator has no active observers. A source emitting after clear no longer triggers `block`. And merge keeps reporting in progress while only the receiver is loading.